Error toasts across the app are shown by passing a bare `1` as the duration to `CustomToast.showToast`. The attendance lock/unlock screen alone has many such calls, covering invalid session, not authorized, fatal error, unstable connection and "switch data on". A reader cannot tell what that `1` means, and it would be easy to copy the wrong number into a new screen. Each call should name the long toast duration explicitly. What users see must not change: every one of these messages still shows for the long duration.

In the lock/unlock attendance activity, every error message goes through `new CustomToast().showToast(getApplicationContext(), message, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, 1, Gravity.CENTER)`. The fourth argument is always the integer literal `1`. These calls cover several paths:

- the missing userid/apikey check before the redirect to `LoginActivity`;
- the class-name lookup in the access list and its catch block;
- the empty medium, standard and division lists, each followed by `finish()`;
- inside both Volley requests, the 999 response, other non-success codes and parse exceptions;
- in both error listeners, `TimeoutError`, `NoConnectionError` and everything else.

The same pattern appears in the about, app-upgrade, attendance menu, fee receipt, fees menu, student menu and timetable menu screens.

The literal works because on Android `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `CustomToast` probably hands this value straight to the platform toast's duration. So the behavior is right, but the intent is hidden. Someone reading `1` might take it for seconds, a count, or a flag. Someone adding a screen might pass `2` or `3500` expecting a longer toast, and the platform would not honor that. The fix is to name the value at each call site.

I will use the platform constant `Toast.LENGTH_LONG` rather than adding a new duration constant to `GlobalConstants`. A project alias would just be another name for the same framework value, and readers would have to look it up to confirm it. I am also not changing `CustomToast.showToast` to take an enum or to drop the duration parameter. That would touch the helper's signature and every caller in the app for no behavioral gain, and the helper may have other callers that pass short durations. Swapping the argument keeps the change mechanical and keeps each call's meaning obvious where it is written.

Since `Toast.LENGTH_LONG` equals 1, the value passed is unchanged at every site. Toast type, gravity and message resource also stay the same. The control flow around each toast stays the same too: the `finish()` or `finishAffinity()` calls, the `return` statements, and the login redirects are untouched. I need to make sure I replace only the duration argument and not any other `1`. It is also worth checking whether any call in the project intentionally passes `0`. Those should become `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so a blanket search-and-replace must be restricted to the duration position.

This activity does not import `android.widget.Toast` yet, so I add that import next to the other widget imports. The about and student menu activities need the same import. Other screens, such as app upgrade, fees menu, fee receipt, attendance menu and timetable menu, probably import `Toast` already, but each still needs a compile check. More screens probably use the literal as well, and they should be converted in the same pass so the codebase is consistent. A search for `showToast(` calls whose duration argument is a bare digit should find the remaining ones.

Since behavior is meant to be identical, the main check is that the project compiles with the new references and imports. If there is a way to observe what `CustomToast` receives, for example a test seam or a spy, a test could trigger the invalid-session path and the empty-list path in this activity. It should assert that the duration passed equals `Toast.LENGTH_LONG`, that the error type and `Gravity.CENTER` are unchanged, and that the activity still finishes or redirects to login as before. A lint-style check against integer-literal durations would keep the bare `1` from coming back.